When the company location list fails to load, or a location change is rejected, the server's return code is passed through the fragment's message handler. A return code of 1 or 2 is then mistaken for "data loaded" or "reload". Server errors should always reach the user as a readable error message and never trigger the success or reload path.

Right now resultHandler uses the message what for two things. Values 1 and 2 are internal: 1 carries a loaded ResponseData and 2 asks for a reload. Any other what is shown as error text. Both network callbacks send obj.getReturnCode() or data.getReturnCode() as the what whenever getResult() is not 0. The server's codes share that number space with the internal ones. A return code of 1 would reach the "loaded" branch without a ResponseData in obj. A return code of 2 would silently reload instead of reporting the failure. A server 404 would look the same as our own "no response" case. The root cause is overloading what, so I won't try to reserve ranges or offset the codes. Server errors should skip the handler and go straight to showSnackbar with ErrorMessages.describeErrorCode. That gives the user a readable message rather than a bare number.

The null-response path stays as sendEmptyMessage(404), and the 1 and 2 sends are unchanged. I'll reword the class comment and the inline comment so they no longer say the return code becomes the message what. One thing still needs a look: these callbacks may run off the main thread. The handler used to take care of that, so I need to confirm showSnackbar is safe to call from there, or marshal it onto the main thread. A test should feed return codes 1 and 2 with a nonzero result. It should check that an error snackbar appears and that no load or reload happens. hideProgressDialog should still run.